The country details screen's onCreate treats its view binding as if it might be missing. Every view access goes through a safe call, and the flag image view is forced with a not-null assertion. Yet the binding is always inflated and set as the content view at the very start of onCreate, so it can never be absent at those points. This hedging adds noise, hides the real nullability, and invites compiler warnings. The binding should be accessed directly, with no safe calls or assertions, and the screen should behave exactly as it does now.

Right now onCreate inflates ActivityCountriesDetailsBinding into bindingMap. It passes bindingMap?.root to setContentView before calling super.onCreate. The back button listener goes through bindingMap?.backBtn?. Glide loads into bindingMap?.headTitleIcon!!. Eleven text fields are filled through bindingMap?.someView?.text. The binding is assigned on the first line of onCreate, so every later safe call is dead weight. The one !! on headTitleIcon is only there because Glide's into() needs a non-null view. That mix suggests the binding is typed, or was once typed, as nullable with no good reason.

My plan is to drop the safe calls and the !! so every access reads bindingMap.x directly. For that to compile, bindingMap has to have a non-null type. I still need to check its declaration near the top of the class. If it is declared nullable, I'll make it a non-null lateinit property, because it is set on the first line of onCreate. I prefer that to keeping the nullable type and wrapping everything in let or a local val, which would keep the same false signal that the binding might be missing. I also need to check loadBannerAd and any other members that touch bindingMap, so they match.

I'm deliberately leaving the data side alone. The listsCountries?.get(positionsItems)?.field chains keep their safe calls. Whether that list and index are set really does depend on CountriesInfoActivity.onCountryClick running first, as the comment says. With the safe calls, a missing list gives null text rather than a crash, and I don't want to change that. The getDrawableName and flagPathCountriesString lookup also stays as it is.

Behaviour should not change at all. The back button still calls finish(), the flag still loads through Glide, and every field gets the same value as before. A useful test launches the activity with a populated list and a valid index. It should check that the eleven text views show the matching country's name, code, capital, population, phone, government type, currency, independence day, dish, continent and ISO numeric values. It should also check that the back button finishes the activity, so removing the hedging changes nothing visible.